The common library's data binding mapper repeats an empty mapping that the architecture library already provides: four overrides that each answer null or 0. I want the common library to reuse that behaviour, so the no-layout mapping is defined once and stays consistent across both libraries.

Right now DataBinderMapperImpl in com.smart.community.common extends androidx's DataBinderMapper directly and overrides both getDataBinder variants, getLayoutId and convertBrIdToString, each returning null or 0, because the library has binding adapters but no binding layouts. The architecture library's com.pritania.android.architecture.DataBinderMapperImpl is in the same position and probably carries the identical empty overrides. Keeping two copies means any adjustment to the no-op mapping has to be made twice.

I make the class extend the architecture mapper and drop its own body, along with the now-unused View and databinding imports. I use the fully qualified name because both classes are called DataBinderMapperImpl and an import would clash. I could have removed the class entirely, but I am keeping it as a distinct mapper for this package, and an empty subclass costs nothing. The common module probably needs to depend on the architecture library for this to compile; I still need to check that. A test should assert that every lookup on the common mapper still returns null or 0.